Files attached to external control reports pile up in the archive. When a new file is uploaded to a report that already has one, the old archive record can stay behind. Deleting a report can also leave its file records behind. A report should hold at most one archived file at a time, and removing the report should remove all of its files. Orphaned files clutter the archive and take up storage.

In the report service, both the upload path and the change-to-wait path call auditFileInfoService.clear only when report.getAttachedFileInfo() is non-null. Remove deletes the report and then removes only that single attachedFileInfo entity. So cleanup depends on the report's link to its current file being set. Any archive record stored under the report's id, year and DOC_TYPE but not referenced by that link is never cleared. Because the link is only a snapshot, an earlier upload can probably leave records behind that nothing ever removes.

I will make the owner id, year and DOC_TYPE the single source of truth. I'll call clear unconditionally before saving a new file, and call it on remove in place of removing the linked entity. That handles the case where the link is null but files exist. I still need to confirm that clear is harmless when nothing matches. In the existing ExternalControlTest scenario, the test should upload a second file and check that the report holds exactly one AuditFileInfo row with ownerId equal to the report id. It should then check that the download returns the new content, "новый отчет", and that zero rows remain after the report is removed. I'll count the rows directly through entityManager, because the report proxy cannot show leftover rows.